The forgotten-password mail cannot include the user's password, because the store keeps only its hash. When a user asks, the mail should greet them by name and give a new password that works for logging on. The old password should then stop working.

The class already has a mail helper, send(to, subject, text), which builds on the server config. The welcome mail is sent through it. SendForgotPwdEmail checks that LoginName is present and calls Tid on the backup set manager, which rejects an unknown user. Its next call should send the forgotten-password mail. Nothing can recover the plain password from its hash, so the only honest mail is one that carries a new password. I fetch the user with Sid(loginName, true) for the address and display name first, so a missing user probably fails before anything changes. Then resetPassword sets a new password and returns it. A reset link or token would need machinery the server does not have. PasswordResetNotifier uses the same steps, but its wording is different.

The test sends the request through the API to a local SMTP server. It checks that the mail names the user and the login. The password after "Your new password:" must log on, and the old one must be refused. An unknown login and an empty parameter must still return their existing errors.